Grouping entries that share an underlying fails for futures. A /ESH7 future and an option on /ESM7 are treated as different underlyings, so the same-underlying check rejects them, even though the option chains are keyed by the futures product /ES. The check should treat all contract months of one futures product as the same underlying.

Right now the check in SecurityEntriesUtil takes the underlying security of the first entry. It requires every other entry's getUnderlyingSecurity() to be equals() to it, and an empty collection throws NoSuchElementException there. For futures and futures options, the underlying is a specific contract month such as /ESH7 or /ESM7. Entries on different months therefore look unrelated, and the method returns false early. The option chains are keyed by product root, so the check is stricter than how the rest of the app groups things.

I plan to normalize both sides of the comparison to the root through UnderlyingUtil in com.cylania.ui.manager. That keeps equities unchanged, assuming translateToRoot is an identity for non-futures, which I still need to confirm. I'd rather reuse that helper than parse symbols here, so the two rules don't diverge. The later option-like checks stay as they are. Tests should pin down three cases: /ESH7 plus an /ESM7 option passes, /ES plus /NQ fails, and plain stocks behave as before.